In the "mine" screen, tapping the works count ("allMyWorksCount") should open a "我的作品" page. Today that page is missing. It should show a line like "作品 N   获赞 M", built from the user's work count and like count. Below that line it should list the user's short videos, and it needs a back button that closes the screen. Users expect to see their own works from their profile.

The mine screen's tests already drive the fan and follow pages by clicking the counts and then looking up the fragment that PersonalHookActivity hosts. The works count has no page of its own. I'm adding a fragment in the classcircle view package that reads the "workCount" and "beLickCount" arguments and writes them into tv1 as "作品 " + count + "   获赞 " + likes, with three spaces between the two parts. Its back button finishes the activity. Its viewpager gets a HomeViewPagerAdapter on the child fragment manager that holds a single ShortVideoFragment. I'm reusing the existing adapter because it already takes a fragment list, so I don't need a new pager class, and it leaves room to add tabs later. The click wiring and putting the counts into the arguments are in other files, and I still need to check the layout ids tv1, back and viewpager.

The test opens mine for user "2" and waits until the user info is loaded. It then clicks allMyWorksCount and asserts the exact text "作品 0   获赞 0", so the spacing and both numbers are pinned. Finally it waits for the child fragment manager to hold exactly one fragment and checks that this fragment is a ShortVideoFragment.